The JSON tree writer still builds arrays with the old array-node type and its `elements` field. That type is being generalised into a plain list of child nodes. The writer must build and fill that list type so arrays keep working once the old type is gone.

Today `beginArray` creates an `ArrayNode` and attaches it to its parent before pushing it. `endArray` checks that `peek()` is an `ArrayNode`, and `addValue` appends into `ArrayNode.elements`. The array node is becoming a general list of child nodes, with the list field called `children`. Every one of these references has to follow, or this file stops compiling. I could keep a thin `ArrayNode` subclass as a bridge, but then two names would mean the same thing and the `instanceof` checks would depend on which one was constructed. A clean switch to the new type is simpler.

The checks themselves stay as they are. `endArray` with an empty stack or a pending name still throws `IllegalStateException`, and a value inside an object without a preceding name is still rejected. Other readers of `elements`, such as the tree reader or serialisers, probably need the same update and still need a look. A test should write nested arrays and check the children's order and nesting. It should also confirm that `endArray` on an open object still throws.